The adapters pass bare numbers (0, 1, 3) to FirebaseHelper.loadImage and GlideHelper.isVisibleDestination to say which screen is calling. The same goes for the 0 mode flag in getSharedPreferences calls. These numbers are opaque and easy to mix up. Readers should see at a glance which adapter or mode is meant, without chasing the numbers into the helper code.

Right now AdapterArtigo calls FirebaseHelper.loadImage and GlideHelper.isVisibleDestination with a literal 3. AdapterRecipe passes 0 and AdapterRecipesOfDay passes 1. The helpers use that number to work out which adapter is asking. The navigation guard runs only when isVisibleDestination passes, so a wrong number quietly makes taps do nothing. A bare literal also gives no hint of which screen it stands for. I want named constants on GlideHelper, like ADAPTER_ARTIGO_ID, ADAPTER_RECEITA_ID and ADAPTER_CARDAPIO_ID, keeping the current values so the behavior doesn't change. An enum would be stronger typing, but it would mean changing the helper signatures and every switch that reads the id. Constants cover the clarity problem with less churn.

Each adapter has to use the same constant in both calls. The helpers probably branch on these values, and I still need to check those branches against the values I give the constants. In the same pass I'll swap the 0 mode in the getSharedPreferences calls in PesquisaHelper, DialogAlertContentHelper and InAppReviewHelper for Context.MODE_PRIVATE. InAppReviewHelper will need the Context import for that. A test should check that each adapter still loads its image and still navigates exactly as it did before.